When the phone's animations are turned off, opening a video should show the player page fully open straight away, and pressing back should close it straight away. Today the page does not reliably appear open in that mode, which leaves users who disable animations with a broken or misplaced player. Reopening from the mini player must also show the page open.

In YunoApp, reduced motion already keeps the sheet's motion away from the player: playerMotion is null when reduced. The PlayerSheetMotion object itself never learns this, though. Its position() still returns the offset from progress and closedAt(), or the held value while a pull is active. With nothing animating progress toward open, the sheet probably sits at or near its closed offset. I'll give PlayerSheetMotion a reduced flag that YunoApp assigns on every composition, next to windowInfo. When the flag is set, position() returns 0 so the shown sheet stands open. Skipping the sheet entirely would be a larger change, and the show/hide logic elsewhere probably still relies on this object.

The test has to close the app, write ANIMATOR_DURATION_SCALE as 0 and relaunch, because the app reads the setting at startup. After opening the sourdough video, the video must fill Rect(0, 0, 821, 462) and the Subscribe text must sit above 1782. Back must leave exactly one root. Reopening from the mini player must again show the video at the same bounds, so the reopen path is covered too.